The lucky draw page shows the server's raw "<br/>" markup inside the prize name instead of a real line break. When the lucky draw check refuses a card, the toast shows the server's message wrapped in quotation marks. Both should read as clean text, and the tests should stop tolerating these defects.

The lucky draw page test currently replaces "<br/>" with a newline before comparing the page text. That works around the page showing the prize name exactly as the server sent it. I want the page to turn those markers into real line breaks, probably where the prize name is bound to its view. Then the test can compare the raw texts of the view against the expected card, prize and chances lines with no rewriting. The refusal case has a similar flaw. ViewBookingRequestFragment builds the toast from jo.getAsJsonPrimitive("message").toString(), which gives the JSON form of the string, quotes included. Switching to getAsString() shows the plain message.

In the invalid-card test, the loose contains() check on ShadowToast.getTextOfLatestToast() passes even with the stray quotes. I will wait for the specific toast text "No lucky draw registration found for this card and NRIC" instead, which reads more simply than the inline waitUntil. The test then checks that ViewBookingRequestFragment is still the top page. The prize assertion should fail if any literal "<br/>" reaches the screen.